The dialog class that shows a titled list of options for the user to pick from is named SelectionDialog2. That name sits beside SelectionDialog and says nothing about how the two differ. Give it a descriptive name, TitledSelectionDialog, so that callers can tell which dialog they are using. Behaviour must not change.

Several places open a pick-one dialog through SelectionDialog2. In this file, showScannedDocumentFormatDialog in StampEditFragment passes it a context, a string resource for the title, the option names, the current label and a callback. The callback launches the preference write on ValneZoApplication.applicationScope, so leaving the fragment does not cancel it. The trouble is only the name. The "2" suffix says nothing, and SelectionDialog is imported next to it in StampLayout, which invites mix-ups. The type takes a title resource as its second argument, so TitledSelectionDialog describes it.

A typealias or a deprecated wrapper would keep old callers compiling, but it would leave two names for one thing. Renaming outright and updating every reference is cleaner. That covers this import and call, the volume-button dialog, the language picker, the two StampLayout menus, and the Javadoc, field and parameter types and static calls in CancelClickListener and ConfirmClickListener. Arguments, callbacks and the cancelable handling for mustConfirm stay as they are. The compiler is the main check here. A quick manual run should confirm that each dialog still opens with its title and saves the chosen index.